AnyController still calls the old names of several shared helpers. These are the book access check, reading an element's caption, writing an anchor tag with one attribute, and sending the HTML back. Those helpers have been renamed across the codebase, so the controller no longer compiles against them. The account-info JSON and the admin inline-image listing need to keep working exactly as before under the current names.

In AnyController, the info handler fills "accessible" from book.hasAccess(user). The admin inlineImage action guards with the same call and throws ERROR_401 if it fails. It then walks every chapter's elements, skipping objects. It takes the caption attribute for images and the content for everything else. For each piece that contains an inline img tag, it writes a link to the editor plus a br, and sends the result with printHtml. The shared APIs have moved. The renderer now uses getConfigString and getConfigBoolean on ChapterElement and calls openTag with attribute pairs on XmlWriter. Book methods were also renamed nearby, such as resolveWebViewerLayout and formatTitle. So I rename hasAccess to canAccess, getAttribute to getConfigString, openTagWithAttribute to the three-argument openTag, and printHtml to writeText.

This is a pure rename, and behaviour should not change. I'm choosing the renamed calls rather than keeping shims for the old names, because other callers have already moved over. The closing anchor still goes through openTag("/a"), as the comment says. One thing I need to check is whether writeText sends HTML with the same content type as printHtml did. If it sends plain text, the links would stop rendering. A test should pin down that the info JSON's accessible flag matches canAccess, that an element whose caption contains an inline image produces the editor link, and that a denied user still gets ERROR_401.